The check-result handling in VideoViewModel uses an unnamed parameter `b` for the Boolean the store reports after a watch toggle. Readers cannot tell what it means. It should be given a name that states its meaning, to match the other view models being tidied up alongside it.

Today the subscription in VideoViewModel passes the store's Boolean on as `b`, and onCheckResult tests `if (b)` before posting a ShowUncheckedEvent for the category. The value comes from ShowWatchStore.observeWatchState or observeWatched, and the comment calls it "true" from the store. A one-letter name hides that the flag really says whether the store saved the change. ShowEpisodesViewModel has the same handler with `r`/`result`. I'm naming both `saved` so the two view models read the same way.

This is a rename only, for the lambda parameter and the method parameter. The condition, the event arguments (category, false, checked) and the unconditional `inProgress = false` stay exactly as they are. Nothing else in this file references the name. There is no behaviour to test. Existing tests around the toggle, if any, should still show that the event is posted only on true and that inProgress always clears.